When the settings screen is recreated, for example on rotation, it stops working properly. The fragment the framework brings back is not tied to the new activity. After recreation the screen should behave as it did before, like any other Android screen.

SettingsFragment is package-private and only has a constructor that takes the SettingsActivity, stored in a final field. When the activity is recreated, the framework rebuilds fragments by reflection through a public no-argument constructor. A non-public class without one probably fails to instantiate. Even if it did instantiate, it would have no activity reference. I add a public empty constructor and make the class public. I keep the existing constructor so current callers still work. I make the field non-final and set it in onAttach, so every attach, including after recreation, points the fragment at the current activity. I chose onAttach over calling getActivity() at each use because the field is already used throughout the fragment. The cast to SettingsActivity assumes the fragment is only ever hosted there.

The dialogs have the same kind of recreation problem, so they get a matching test. In this test file I build SettingsActivity with Robolectric, call setup() and then recreate(). I find the fragment in android.R.id.content and assert with assertSame that its activity field is the new activity instance.